The notification screen can't be reached by navigation. Its route, the notification screen path with a "flag" segment, is commented out in the nav graph, so navigating there fails. It should be registered again, with its slide transitions, so users can open notifications.

Right now the NavHost.composable entry for NavigationList.notificationScreen + "/{flag}" sits in the commented-out "staged" block. The comment above it says notificationScreen and accountScreen both use a "flag" segment through separate specs, and here only the notification spec is being restored. The helper object the screen relies on is being renamed in the same pass, from the backtick-quoted ComposableSingletons$NotifcationScreenKt to the plain ComposableSingletonsNotifcationScreenKt, and the preview and NotificationLazyColumnContent callers move to the new name. Restoring the route is the last piece, so I'm switching that entry back on unchanged instead of rewriting it. It keeps the flag argument from notificationFlagArg, no deep links, a slide in from offset 1000, a slide out to -1000 on pop exit, and notificationContent(navController) as its content.

I still need to check that notificationFlagArg and notificationContent exist and compile. I also need to make sure no other live entry already registers the same route pattern, since a duplicate would clash. A test should navigate to the notification route with a flag value, confirm the destination resolves, and confirm the flag argument arrives.